The mall SKU dialog and other Kotlin callers no longer compile. They read `isInitedSku` on MallBuyManager and `isLogin` on UserManager as properties, but those checks are probably now plain functions. The callers need fixing so the project builds again, with the same behaviour.

In MallV2SkuSelectDialog, the once-only auto-pick of the first in-stock SKU is guarded by `!MallBuyManager.getInstance().isInitedSku`. The share button checks `UserManager.getInstance().isLogin`. Both use Kotlin's property-style access, which only works on Java getters or Kotlin properties. The managers' checks are probably now declared as Kotlin functions, so that syntax no longer resolves. I could turn each check back into a `val` with a getter so no caller changes. But the managers already expose sibling calls like `hasInitedSku()` and `hasSku()` as functions. Keeping `isInitedSku()` and `isLogin()` as functions matches that, and callers just add parentheses.

The same fix is needed elsewhere. MallSkuSelectDialog and MallV2DetailActivity use the same checks. MallTabFragment uses `isOpenSplash` on GlobalManager. MallSkuSelectDialog also calls `StrUtil.formatMallPrice` with the named argument `suffix =`, which needs to become `suffixText =`. Other call sites still need a project-wide search.

Nothing should change in behaviour. A check should confirm that the SKU is still auto-picked only once per MallBuyManager state. It should also confirm that the share button still routes logged-out users to `toLogin`.